TaskRunnable is a catch-all dispatcher that also carries HandlerScheduler's work: removing a delayed or repeating task's callback from the main handler when the task finishes, and completing a submitted callable's future. This couples the map dispatch class to the scheduler. Those two behaviours should live in small dedicated runnables that the scheduler owns, with identical behaviour.

Today TaskRunnable picks its behaviour from an int kind. Kind 4 comes from a constructor taking a HandlerScheduler and a Runnable. That constructor casts the runnable to BaseFuture at construction, and at run time calls mainHandler.removeCallbacks with it. Kind 5 completes a TaskFuture with callable.call(). On an exception it sets the exception on the future and then rethrows it wrapped in a RuntimeException. It also reads HandlerScheduler.DEFAULT_FLAGS into an unused local. HandlerScheduler reaches into this class for submit, the delayed schedule and the repeating schedule. Because of that, TaskRunnable has to import the scheduler and the scheduler has to import TaskRunnable.

I'm moving each case into its own class: CallableCompletion for the callable and HandlerCallbackRemoval for the callback removal. I'm not adding more kinds to the switch. Each new class gets a typed constructor, so the BaseFuture cast and the kind dispatch go away. HandlerScheduler has to switch its three call sites to the new classes, and the import and the kind-4 constructor come out of TaskRunnable.

Other users of kind 4 or kind 5 still need a search before removal. The completion class must keep the set-then-rethrow behaviour. Tests should check that a submitted callable's value and its exception both reach the future, that the exception still propagates on the handler thread, and that finishing a delayed or repeating task removes its pending callback from mainHandler.